When a shared file's status changes, updateFile always files it into the current user's own failed, converting or success bucket, even if another user uploaded it. Other users' converting and successful files should go to their own lists, and their failed files should not be kept.

Right now updateFile clears the file only from failedList, convertingList and successList. Then it puts it at the front of whichever of those matches its flags, with fail checked first. The comment even says others' buckets are not touched. So a file owned by someone else ends up in the current user's lists, and any older copy already sitting in otherConvertingList or otherSuccessList is never removed. That gives a misfiled entry, and sometimes a duplicate.

I'll clear all five buckets first so the file always moves and never duplicates. Then I check ownership with StringUtils2.isCurrentUser(it.userId) and pick the own or other list by that. Others' failed files get dropped, since there is no other-failed bucket. A file with no flag set still ends up removed from everything. Fail keeps its priority over converting and success. The comment has to change to match. Tests should cover these cases: another user's success moving out of otherConvertingList into otherSuccessList, another user's failure leaving no entry anywhere, and own files behaving as before.